The sign-in screen cannot use what the server sends back. The month-info request sends the month as a number, but the screen shows it as "yyyy-MM". Both sign calls come back as untyped objects that the screen cannot read as sign data. The screen should load its state and the month's record correctly.

Today SignService declares getSignInfo taking an Integer month and returning RootRespond<Object>, and getSignPage returning RootRespond<Object>. SignLocationAct calls both by name. It reads the page answer as a SignPageBean and the info answer as a SignInfo, and it works with the month in the form it displays, "yyyy-MM". With Object as the body type, the converter probably produces a generic map rather than those beans, so the screen can't fill its "today signed" state or the month record. An Integer month can't carry "2024-05"-style text, so the query is wrong too. Typing the Retrofit calls as RootRespond<SignInfo> and RootRespond<SignPageBean> and making month a String fixes this at the boundary. The other choice would be to cast or re-parse inside the activity, which spreads the conversion around.

The response beans need to exist with fields that match the server's JSON, and that still needs a look. SignLocationAct's callers should pass the month string unchanged. The location start also needs fixing. When both permissions are already granted, checkLocationPermission returns true without calling the listener, so initLocation has to run on that return too. A test should open the sign screen and see getSignPage requested and "今日未签到" shown. It should then simulate a fix, tap start sign-in, check that getLocationStore carries the latitude and longitude, and reach CommitSignActivity with the nearby store.